The image-URL helper on MediaAddressHelper is named `e`, which says nothing about what it does. Call sites across many activities (banners, share bitmaps, covers, avatars) read opaquely. Give it a descriptive name so readers can see that a stored picture path is being turned into a loadable image URL.

In this activity, the banner item loader and the bitmap loader for `path` both wrap their image paths in `MediaAddressHelper.e(...)` before handing them to Glide. The single-letter name gives no hint that the call resolves a stored picture path into a full image URL. Readers have to open the helper to understand every load site. The fix is to rename it to `toFullImageUrl` and update every caller. A wrapper or alias is tempting, but it would leave two names for one behaviour, and the old letter would keep spreading.

This is purely a rename. The Glide chains are unchanged: the `centerCrop`, `dontAnimate`, `DiskCacheStrategy.ALL` and the 50x50 `CustomTarget`. Many other activities call it too, in Java and Kotlin, including Luban's `load` in the live room. All must switch, or the build breaks. I still need to check callers outside activities. A compile is the main check, plus a quick look that banner images still load.